The inspection detail screen shows only its toolbar. When a user opens a PV inspection request, nothing about the request appears. The detail call's reply is modelled as an empty type, so the app has nothing to display even though the portal returns the full request. The screen should list the request's number, status, installer, manufacturer, creation date, completion date, nominated inspector and reject reason. Each value needs a caption and should appear exactly as the portal sends it. Users need this screen to check where a request stands and why it was rejected.

Right now the binding for activity_inspection_detail maps only two views, the root LinearLayout and the included toolbar. `setModel` stores the `InspectionDetail` in `mModel`, but it sets no dirty flag and requests no rebind. `executeBindings` just clears the flags and runs the toolbar's bindings. That behaviour fits the data, because `InspectionDetail` is a class with no fields. With nothing to read, the screen can show nothing.

The real gap is in the model. The portal answers the detail call with the same request shape the list already parses into `InspectionList.Inspection`. I could give `InspectionDetail` its own copies of those fields, but that duplicates the list type and invites the two to drift apart. Instead I'll turn `InspectionDetail` into a typealias for `InspectionList.Inspection`. Callers that use the detail name keep compiling, and the binding works with the list type directly. The abstract base binding's `mModel`, `setModel` and `getModel` switch to `InspectionList.Inspection`. The cast in `setVariable` for id 73 follows.

The layout gains eight captioned rows, and their value TextViews become bound views at indices 2 through 9. The `mapBindings` count goes from 2 to 10, and each new view gets its tag cleared in the constructor. `setModel` now has to behave like a real bindable setter. It marks flag 0x1, calls `notifyPropertyChanged(73)` and requests a rebind. Because flag 0x1 now belongs to the model, `invalidateAll` moves to 0x2. `executeBindings` snapshots the flags and tests the 0x3 mask, so either a new model or a full invalidate rebinds all eight texts. Those texts are `requestNo`, `status`, `installerName`, `manufacturerName`, `createdAt`, `completedDate`, `nominatedInspector` and `rejectReason`, each read through its getter and passed to `TextViewBindingAdapter.setText`. The toolbar still gets `executeBindingsOn(mboundView01)` every pass.

On edge cases: when the model is null, every local stays null and `setText` leaves each value empty rather than crashing. Values are shown as sent, so I'm deliberately not formatting `createdAt` or `completedDate`, and not hiding `rejectReason` when a request was never rejected. A row with an empty value is acceptable for now. A model set after inflation used to be silently ignored; with the rebind request it now reaches the views on the next frame.

Beyond this class, the layout XML needs the eight rows in a fixed order with static captions. I should also check where the activity obtains the model and calls `setModel`, probably from the detail response. Any code that constructed an empty `InspectionDetail()` will break once it becomes an alias for a type with fields. For tests, the `texts(view)` helper that collects every TextView's text in layout order currently lives as private copies in two job tests. I'll move it into `PortalTest` so an inspection detail test can use it too, and drop those private copies.

A test should open an inspection from a stubbed portal reply and collect `texts()` of the detail screen. It should then assert that each caption is followed by the matching value from the reply, verbatim and in layout order. It should also pin that values appear once the model is set after the activity is created, since that is exactly what the old `setModel` failed to do.